The model classes used for name lists and device songs have names like Actor2 and Song2. These names say nothing about what the classes hold. Actor2 is a bare name holder that serves for actor names from the local table and also for category names parsed from the server, so "Actor" is misleading as well as numbered. Song2 is a song read from the device's media store. Rename them to something descriptive so readers of the adapters, activities and helpers can tell what each list contains. Behaviour must stay exactly the same.

Right now NameSectionAdapter is a SearchableSectionAdapter over Actor2. It keeps an ArrayList<Actor2>, builds a String array of names in toNameArray, and rebuilds its AlphabetSectionIndexer in setItems. It matches items by a case-insensitive substring on the name and binds getName() into the row text. None of this depends on the item being an actor. The type only carries a name, and ActivityHelper.getNames fills it from the NAME column of TBL_ALL_NAME for any TYPE. DialoguesByCategoryActivity fills the same class with category strings for CategoryAdapter.

The trouble is purely in the naming. "Actor2" suggests a second actor model next to Actor and ActorModel, and that is not what it is. I'm renaming it NameItem because that describes what every caller uses it for. Song2 gets the same treatment and becomes DeviceSong, since NetworkHelper.getSongs builds it from MediaStore audio rows. I considered merging the name holder into Actor or ActorModel, but they are different types and callers may depend on their extra fields, so a plain rename is the smaller and safer step. Adding a generic String adapter instead would change much more code than the problem justifies.

This is a type-only change in this adapter. The imports, the class's generic parameter, the items field, the constructor, toNameArray, getAllItems, setItems, matches, getItemAt and the local in the view-binding code all switch to NameItem. The logic stays the same: null lists still give an empty name array, null names are still kept as null entries, and the indexer is still rebuilt only in setItems. I'm also rewrapping the class Javadoc to mention NameItem. The parameter in matches is still called actor. That's a little inconsistent now, but it is harmless, and I'm leaving it to keep this change minimal.

Other places have to move in step. ActivityHelper.getNames, CategoryAdapter (fields, filter casts, loop), ActorNameListActivity's actors list and the categories built in DialoguesByCategoryActivity all change. For songs, NetworkHelper.getSongs, SongDialogAdapter and SongGridAdapter's nested groups change. The model files themselves have to be renamed too. I still need to search the project for any other references to Actor2 or Song2, for example in fragments like SongYearFragment. Anything that depends on the class name at runtime, such as reflection, serialization keys or ProGuard rules, would silently break, so that needs a check as well.

For tests, the behaviour should be pinned down as unchanged. Calling setItems with a list of NameItem objects should produce sections that match the names. A null list should give an empty indexer. matches should return true for a null or empty constraint and for "raj" against "Raj Kumar". An item with an empty name should not match a non-empty constraint. A full compile of the project is the main check that no reference was missed.